The animal sound screen's base binding exposes its thirteen image views as button1 through button13. Those numbers follow the constructor's argument order, not anything on the screen, so a caller cannot tell which field is the lion, the cow or the back button without cross-checking the subclass. This makes mistakes easy when wiring up clicks. Each view should instead be reachable under a name matching its view id, with the back button reachable as actionBtn. The same renaming is being done for the other sound screens.

Today AnimalSoundsBaseBinding declares thirteen public final ImageView fields named button1 to button13. The constructor takes the root view plus thirteen ImageViews in numeric order and assigns each straight to the field of the same number, with no checks, so a missing view just becomes a null field. The class comment admits that the numbers follow argument order rather than slot order. Nothing in a name like button7 says which sound it plays, so anyone reading or writing click handlers has to trace the subclass to find out.

The fix I want is to name every field after its view's id: birdSoundBtn, catSoundBtn, cowSoundBtn, dogHowlingSoundBtn, dogSoundBtn, duckSoundBtn, frogSoundBtn, horseSoundBtn, lionSoundBtn, mosquitoSoundBtn, roasterSoundBtn, wolfSoundBtn, and actionBtn for the back button. I could instead keep the numbered fields and add a comment mapping numbers to animals. That keeps the opacity in the code, though, and the comment would drift. Renaming makes the binding self-describing. It also matches what I am doing in the fart, tool and environment base bindings, where fields become backBtn, belchBtn, airCraftSoundBtn and so on.

The ordering is the delicate part. The constructor parameters will be alphabetical by id: actionBtn first, then birdSoundBtn through wolfSoundBtn. The field declarations keep their current odd order, in which the old button1, button10 to button13, then button2 to button9 become actionBtn, lionSoundBtn, mosquitoSoundBtn, roasterSoundBtn, wolfSoundBtn, birdSoundBtn and so on. Declaration order does not matter at runtime. Argument order does. Every argument is an ImageView, so the compiler will not catch a subclass that passes views in the old positional sense. I will update the class comment to say the subclass must follow the constructor's order, not the slot order. I keep the spelling roasterSoundBtn as the id has it, even though it reads oddly.

Other work is needed. The subclass that calls this super constructor needs checking. Probably it builds the views from a slot map, and its argument list must line up with the new alphabetical parameters. Every place that reads binding.button1 through binding.button13 for this screen, probably the activity or fragment setting click listeners, has to switch to the new names, or it will fail to compile. The layout ids themselves should be checked to match these names exactly.

A test should pin down the mapping. Build the binding with thirteen distinct ImageView instances and assert that each named field holds the instance passed in its parameter position: actionBtn gets the first, wolfSoundBtn the last. A further check that inflates the real layout and confirms each field's view id matches its name would catch a subclass passing views in the wrong order. A null argument should still yield a null field rather than throwing.